The library and queue APIs have been renamed. This callback still calls the old library-copy helper and the old queue item accessor, so it breaks. It needs to use the current names, with the same behaviour for playlist edits and for choosing screen transitions.

The callback does two jobs that touch the renamed APIs. In case 5 it builds a filtered playlist list and returns a LibraryData copy through the old `copy$default` helper with mask 6. In the transition code it checks whether `scope.a()` is in the `PlaybackQueue` by calling `getItems()`, and that check picks one of four transition branches. `LibraryData` now exposes `copy`, which takes plain `List` parameters. The queue is now read through `entries()`, so both call sites must move to the new names.

This is a rename only, so I keep the arguments exactly as they are. The doc comment says a set bit in the mask keeps that field's current value. With mask 6 the favorites and history should stay and only the playlists are replaced by `arrayList`, which now passes as a `List` without trouble. A test should check that case 5 replaces only the playlists. It should also check that the queued and unqueued destination paths still choose the same transition branch as before.